The parameter names in the auth interactor no longer match what the values are or what the AuthInteractor interface calls them. Registration takes a "sessionResponseNonce" that is really the device id, and a comment has to explain that. Password recovery takes a "username" and a "sessionResponseNonce", although the interface now calls them email and captcha response. The error handler in me() stores a single error code in a variable named "errors". Readers are misled about what each value carries. I want these names corrected without changing any behaviour, the values sent to the API, or the events posted.

RxAuthInteractor.register accepts a sessionResponseNonce and passes it straight into RegisterDto's deviceId. One sentence of the comment above it exists only to tell the reader that the deviceId field carries the nonce. The interface already declares that argument as deviceId, so the implementation is the odd one out. recoverPassword takes username and sessionResponseNonce, builds a PasswordRecoveryDto from them, and maps the result to a PasswordRecoveryBean built from username. The interface is moving to email and captchaResponse, so the first argument is an email address, not a username. In me(), the handler holds a single Errors value from the first error entry but names it errors. That reads like a collection.

The fix is to rename: deviceId in register, and email and captchaResponse in recoverPassword, matching AuthInteractor. The PasswordRecoveryBean is then built from email. The comment sentence about deviceId carrying the nonce goes, because the name now says it. The sentence about sending only the language part of the locale stays, since that behaviour is unchanged. In me(), the variable becomes errorCode, the same name used in the matching error handler in RxOperationInteractor. I could rename the DTO fields or PasswordRecoveryDto's constructor parameters instead, but those are part of the wire format. Changing them would risk altering what the backend receives, and this work is meant to be naming only.

Java parameter names are not part of the call contract, so callers keep compiling. I still want to check that callers pass an email and a captcha response in that order, and that no caller relied on recoverPassword taking a username. The condition in me() still compares against AUTH_INVALID_AUTH_TOKEN. It still posts an IdentityEvent error for that code and a BackendEvent for any other code, using the code's name, so the logic does not move.

Tests should pin down behaviour. register must still put the passed device id into RegisterDto.deviceId and only the language into the locale. recoverPassword must send the email and captcha response in PasswordRecoveryDto and emit a PasswordRecoveryBean with that email. me() must post an IdentityEvent error for an invalid token and a backend error for any other code.